Our Binder stubs never register themselves under their interface descriptor, even though each asInterface says it hands back the in-process implementation when one is registered. So a caller in the same process always gets a proxy and pays for marshalling on every call. Each stub should be registered from the moment it is built, so that in-process lookup returns the object itself. The proxy marshalling tests must keep checking the real cross-process path, with arguments, out-arrays and results marshalled, instead of quietly calling the object directly.

Today MxAddonServiceStub, SettingsServiceStub and SystemInformationReportingStub extend Binder but never call attachInterface. Because of that, queryLocalInterface finds nothing and asInterface always wraps the binder in a proxy. The fix is for each stub's constructor to attach itself under its descriptor. The marshalling test builds a Mockito mock with useConstructor and CALLS_REAL_METHODS, so that constructor will run on the mock and attach the mock itself.

That breaks what ProxyMarshallingTest checks. It currently passes the stub straight to asInterface. Once the stub registers itself, it would get the mock back, and every assertion would pass without any Parcel traffic. The test needs a binder that behaves like one from another process: its transactions reach the stub, but it exposes no local interface. I'll add a small helper that returns an anonymous Binder whose onTransact forwards to stub.transact. That Binder never calls attachInterface, so asInterface has to build a proxy around it, and the proxy's transactions flow through to the stub's onTransact and the mocked methods. I prefer this to giving the stubs a test-only switch that skips registration, which would put test concerns into production classes. It is also better than reaching for the proxy class directly, which may not be accessible and would skip asInterface. Forwarding through transact should leave the Parcel positions correct, but that is worth confirming.

The tests should still pin the out-array write-back in getIpFromHostsFile, the boolean and int results, and the string arguments to putStringScoped. A separate check that asInterface on the stub itself returns the same instance would cover the new in-process path. SystemInformationReportingStub gets the same constructor, and any tests that rely on a proxy around it probably need a look.